The file picker breaks on entries that are neither regular files nor folders, such as a symbolic link whose target is missing. These entries should be listed as plain files below the folders, like in any file manager. Also, pressing back at a directory that has no parent but is not the storage root should close the picker without a selection, not try to open a non-existent parent.

The binary search in AddFilesAdapter finds the boundary between folders and files. It tells the two apart with isFile(), but a dangling symlink gives false for both isFile() and isDirectory(). The search therefore treats it as a folder, while the sorted listing probably puts it with the files, since it is not a directory. That mismatch throws off the search, so the placeholder and split land in the wrong spot. I will make every check mean "not a directory". This matches the sort's directory-or-not split and covers any special entry, not just broken links. Testing both predicates would add cases for no gain.

The back handler calls loadDirectory(currentDir.getParentFile(), true) whenever currentDir differs from _STORAGE_ROOT_. A directory with no parent, such as "/", passes that test and hands null to loadDirectory. I will also require getParentFile() to be non-null, so such a directory falls through to the branch that leaves with no selection. The tests should check two things. First, a dangling link "x" is listed as "file x, 0 B, X" after the placeholder and before the other files. Second, with storage set to "/", opening the first shortcut and pressing back finishes the activity.